The run tab lives inside NewBaseRunFragment's ViewPager. Its pages are registered in the wrong fragment manager, so the pages are not nested under their host. Also, a weather reply with no data or an empty array makes the fragment crash. The pages should belong to their host fragment, and an empty weather reply should be handled without a crash. The GPS run test must still find the run tab.

NewBaseRunFragment builds its Find_tab_Adapter with getFragmentManager(), which is the host activity's manager. That means the pager pages, including NewRunFragment, end up as siblings of the host fragment rather than its children. I'm switching both adapter constructions to getChildFragmentManager() so the pages sit under the fragment that owns the ViewPager. In the weather callback, the code calls get(0) on the parsed list with no check. When data is null, parseArray probably gives null, and an empty array gives a list with nothing in it. Either case throws. I'll guard on null and size, leave the views as they are in those cases, and wrap the log argument in String.valueOf so a null data value doesn't break logging.

Because the pages move into the child manager, GpsRunTest no longer finds NewRunFragment among the activity's fragments. Its waitFor has to look for NewBaseRunFragment first and then search that fragment's child fragments for NewRunFragment's view. The test should still confirm that the run tab view becomes available. Other tests or code that look up pager pages through the activity manager probably need the same change, so I still need to check them.